In the My Appointments list, the live-appointment icon misbehaves when a row is reused for a different appointment. After the doctor goes live and the patient dismisses the prompt, the live appointment's row may not show its blinking red icon at all. A row that showed a blinking icon keeps blinking after it scrolls onto an appointment that isn't live. Each row's icon should reflect only its own appointment, so patients can trust the live indicator.

In BaseViewHolder's appointment binding, the live icon state comes from two flags. Go-live plus blink tints the icon red and starts an infinite reversing animation. Go-live alone gives a black, visible icon. No go-live gives a black, hidden icon. The blinking branch never sets visibility, so a holder last bound to a non-live item keeps its hidden icon and runs the animation on an invisible view. Nothing ever stops the animation, so with fillAfter and an infinite repeat count it carries over when the same holder is rebound to a plain appointment.

I'll call imageViewLive.clearAnimation() at the start of the icon logic, before the flag checks, and set the view VISIBLE in the blink branch just before startAnimation. I could instead clear the animation in an adapter recycle hook. But a holder can be rebound without passing through recycling, so resetting inside bind covers every path. The other two branches keep their own colour and visibility handling as they are.

The test in AppointmentsTest has the doctor send DoctorOnLive for appointment 5002 and the patient dismiss the dialog. It then creates one holder and binds it to row 0, then to the row whose appointmentData id is 5002. It asserts that the icon is VISIBLE with a non-null animation. It then binds back to row 0 and asserts the animation is null. That test probably assumes row 0 is a plain appointment; I should confirm that against the fixture data.